The add-bank view model still builds on the old networking and live-data helpers, so it no longer matches the rest of the bank-card screens. Those screens now use the shared common library's request, `Resource` and `BaseLiveData` types and the bean-package `BankData`. Saving a bank account should send its form fields as a plain JSON body and report success or failure through the shared live-data API. The screen also needs to read the form data without getting null before it has been set.

Right now this view model imports `network.ApiRequest`, `network.Resource`, the base-library `BaseLiveData`, `bank.BankData` and `util.BodyEncoder`. The save call builds a map of the form fields, assigns `BodyEncoder.encode(map)` to `request.body`, and pushes results with `setValueSafely`. The bank-list view model and both activities have already moved to `com.selvalia.common.utils.http.Resource`, `com.selvalia.common.base.BaseLiveData` and `com.garberel.dianshang.bean.BankData`. `AddBankActivity` observes a `Resource<BankBean>` from the common package, so the types this class hands out must come from the same packages or the observer will not line up.

I'll switch the imports and serialise the map with `new Gson().toJson(map)` passed to `request.upJson`. That matches how the remove-account call in the bank-list view model already sends its body, and it lets me drop `BodyEncoder`. `setValueSafely` becomes `update` for both outcomes, and `Resource.success(bankBean)` and `Resource.error(e)` stay as they are. The `treeSet` of field names is still built as before. Whether the save endpoint accepts raw JSON in place of the encoded body is probably fine, since remove works that way, but it still needs a look.

The form bean can be null until `setBankBean` runs, so I'll add a getter that lazily fills `bankBean` from `createData()` and returns the same instance afterwards. The activity and any other callers of the old types still need checking. A test should confirm that the save request body is JSON carrying the map fields, that success and `ApiException` errors reach the live data, and that the getter never returns null and returns the same object on repeated calls.